Update the empty-state preview so it uses the component's renamed API. The call currently passes viewState, image, imageTintColor and subtitle. It should use state, icon, iconColor and text, so the preview keeps compiling and stays consistent with how callers now use SwiftlyEmptyState.

The preview function SwiftlyEmptyStatePreview calls SwiftlyEmptyState twice. The first call is a basket icon tinted with AccentsAccent, wrapped in a Column. The second is an error variant with a warning icon tinted AdditionalFail. Both calls pass a SwiftlyEmptyStateViewState through the viewState parameter and set image, imageTintColor, title and subtitle. The component and its view state are being renamed elsewhere. The composable parameter becomes state. Inside the view state, image becomes icon, imageTintColor becomes iconColor and subtitle becomes text, while title stays as it is. After that change the preview would no longer compile, so I need to follow the new names.

This is a pure rename. I keep the same icons, colors, strings and modifiers, so the rendered previews should look the same. Other callers of SwiftlyEmptyState and any fakes built on the view state probably need the same update, and I should search for them. The test I care about is that the preview builds and renders both variants with unchanged content.